The KPI-over-time data generator misbehaves with large time ranges. When the minimum or maximum duration between data points goes beyond what fits in an int of milliseconds (roughly 24 days), the random gap is computed wrongly or the run fails. A malformed number in an option also aborts the run with a raw exception instead of a normal error message and exit code. Both should work cleanly.

Today randLong casts min and max to int separately before computing the span for m_rand.nextInt. With options like -mindps 3H -maxdps 6H that works, because the values stay in the tens of millions of milliseconds. Once a bound passes Integer.MAX_VALUE, the casts wrap. The span can then turn negative, and nextInt throws, or it can be silently wrong. I want to keep the cheap int path when the span fits: that is, when max - min < Integer.MAX_VALUE, so that max - min + 1 is at most Integer.MAX_VALUE. The subtraction happens in long before the cast. Otherwise I fall back to a bounded nextLong on max - min + 1. I still need to check that m_rand's type and the target Java level provide nextLong(long bound). min == max still yields a span of 1. I also update the Javadoc so it no longer says both bounds are cast to int.

Separately, retrieveOptions parses numeric option values. A NumberFormatException escapes from there instead of being reported like other option errors. I catch it around that call, report it through StandardCliOptions.printFormattedErrorMessage, and set rc to 1. The help and version paths are skipped as before. Tests should cover three things: bounds whose span exceeds the int range stay within [min, max]; a span right at the int boundary; and a non-numeric option value giving rc 1 without a stack trace.